In the frame list, a tapped frame's download can get stuck or show up on the wrong row. If the download fails, nothing tells the user: the wheel stays on screen, the frame stays marked as downloading, and tapping the row does nothing useful. If the list scrolls during a download, a recycled row can show another frame's progress or hide its wheel when that download ends. Tapping a frame that is already downloading also starts it again. A failure should show the load-image error and offer the download again. Each row should show only its own frame's progress.

Today a tap on a not-yet-downloaded row calls initRXDownload and then initRXDownloadUI every time. initRXDownload registers the frame with AppData.addFrameDownload and starts a multi-file mission keyed by the frame id. Its error consumer only logs. initRXDownloadUI subscribes to receiveDownloadStatus for the picture and for the mask, but it keeps neither subscription. Each one reacts only to 9995, where it sets a ProgressWheel callback that finishes once the animated progress reaches 1, and to the progress code, where it updates the wheel. Every other event falls into the default branch and is ignored.

Each bug follows from that. The subscriptions capture the holder, so after RecyclerView recycles it for another frame, the old frame's events still drive that holder's wheel and callback. bindView never undoes this. A failure event (9996) is ignored, and a mission that cannot start is only logged, so the frame stays in the download list and the row stays in its downloading state. A second tap while a download runs calls initRXDownload again. Completion can also come too early. When one file's 9995 arrives, the wheel's callback finishes as soon as the animated value reaches 1, and nothing checks that the other file is on disk. Also, a file that is already on disk never adds to the combined percentage.

My fix is to give FrameHolder a CompositeDisposable and add both status subscriptions to it. In bindView I clear it and null the wheel callback right after setting the label, so a holder follows only the frame it now shows. If that frame is still downloading, I call initRXDownloadUI again to resubscribe. I expect the early part of initRXDownloadUI, which I still need to re-read, to record the frame as downloaded when both files already arrived while no row showed it. I could instead check a stored model on the holder inside each event, as SelectFrameAdapter does with holder.model. But here disposing is cleaner, because events for a frame no longer shown should not run at all. The tap path starts the mission and subscribes only when isFrameDownloading is false, so a second tap just notifies the listener.

For failures I add one helper, used by both the 9996 branches and initRXDownload's error consumer. It removes the frame from the download list, notifies the item so bindView draws the download icon again, and shows R.string.load_image_error as a toast. This needs AppData.removeFrameDownload, which I am adding alongside. The finish condition becomes percentage >= 1 together with isFrameFileDownloaded(frameModel). When a file is already on disk, its percentage is set to 100 so the wheel's total can reach the end.

There are edge cases to watch. Both files may fail, which means two toasts and two notifies. That is acceptable, since the second removal is harmless. The error consumer runs with parentPosition from the tap, which may be stale after scrolling, but notifyItem only refreshes a row. removeFrameDownload calls lstDownload.remove with an int. If lstDownload is a List of Integer, that removes by index, not by value, so I need to check its type. Since bindView clears the callback on every bind, a downloading frame's finish has to come from the fresh subscriptions.

Tests should pin this down. A frame whose file URL is missing should produce the load_image_error toast, then show a hidden wheel and a visible download icon, and isFrameDownload should be false for it. A row tapped and then scrolled so it shows another frame, one already on the phone, should show no wheel for that frame. Scrolling back to the top should show the tapped frame as downloaded.